Playback restart in PlaybackStartTask still uses the old video controller and skip button member names (reset, play, text). Other classes have moved to lifecycle-style names, so this call site must follow. Auto-repeat and the skip countdown should behave exactly as before.

Right now, when the player has a videoController, PlaybackStartTask calls reset() on it, then play() if autoRepeat is set. For the skip button, it restarts the countdown (startTime = 0L, refresh, invalidate) unless the button's text already equals "Skip Ad ≫". The rename elsewhere probably makes reset/play into onStop/onStart and text into label. So this site needs onStop() where reset() was, onStart() inside the autoRepeat branch, and a check of skipButton.label against the same string. Nothing else in the logic changes.

The risk is meaning, not compilation. I still need to check whether onStop() really rewinds the way reset() did. If it only halts, then onStart() under autoRepeat might resume mid-stream instead of restarting. I also need to check that label holds the same displayed string, so the guard stays right. A test should cover two cases. First, an auto-repeating player restarts from the beginning. Second, a button already showing "Skip Ad ≫" keeps its startTime, while any other label resets it to 0.